In the status dialog, the five options are hidden behind a button. The button reads "pick" until an option is chosen and opens a dropdown menu. Users have to open the menu to see what they can choose, and the menu is a popup inside an alert dialog, which is clumsy. The options should be visible directly in the dialog body, under the message. Tapping one should mark it as picked so the current choice stays visible. Confirm still passes the picked option's index to the action callback.

Today StatusDialog builds the five entries from StatusItemComposables' dropdownItemLambda1 through dropdownItemLambda5. It keeps two pieces of state: `expanded` for the menu and `choice`, which starts at -1. In the text slot, after itemLambda7, it places a Box holding a TextButton and a DropdownMenu. The button shows the `status_dialog_pick` string until something is chosen, then shows the chosen entry. Choosing a menu item sets `choice` and closes the menu. The cause of the complaint is this extra indirection: the options only exist inside a popup that must be opened first.

I'll drop the Box, the TextButton and the DropdownMenu and render each entry inline in the Column. I'll keep DropdownMenuItem as the row, since it already gives a tappable, padded row that hosts the entry composable as its content. Its onClick just sets `choice = index`. To show which entry is picked, I'll put a background modifier on each row: light gray when `index == choice`, transparent otherwise. With `choice` starting at -1, nothing is highlighted at first, which matches the old "pick" prompt state. The `expanded` state, the Box, DropdownMenu, Text, stringResource and StringRes imports all go away. Modifier, background and Color come in. Whether `status_dialog_pick` is still used elsewhere needs a look before anyone removes the string. I'll also update the KDoc to say the entries are listed in the dialog with the picked one marked.

I'm leaving the confirm and dismiss paths alone. A test should check that all five entries render without any prior tap, that tapping one highlights only it and moves the highlight on a second tap, and that confirm reports the tapped index.